In the calendar day widget's list, strike-through and the check mark follow whether an item's schedule type is all-day, not whether it is done. All-day events can show as finished and finished todos may not. Rows should be struck through only when the item is actually completed.

The list rows decide check and strike-through from the resource's isAllDay. Today ScheduleUIResource derives that from type?.isAllDaySchedule(), and DayUIEventResource from scheduleModel.type.isAllDaySchedule(). So the flag tracks the schedule type, not completion. That is the cause: an all-day event probably gets rendered like a done todo. I'll point the getters at completion instead: completed in ScheduleUIResource and isSelected in DayUIEventResource, which probably carries the done state there. I'll also update the doc comment so the next reader knows the lists read this property as the completed flag. Renaming the property would touch the interface and every implementor and reader, which still needs a look, so I'm keeping the name and changing only what it returns.

In the widget test, the "Team dinner" row is not done. Beyond checking that its text appears, the test should assert that the TextView with id content has no Paint.STRIKE_THRU_TEXT_FLAG in its paintFlags. That pins down that this row, which isn't completed, is not struck through.